The publish screen for commodity sharing no longer compiles against the reworked shared base activity and application class. It still uses the old names for setting the screen title, building the simple confirm dialog, and reaching the application singleton to get the upload manager. The other publish and invite screens are being moved to the new API. This screen should move with them so the project builds, while its behaviour stays the same.

Today CommoditySharePublishActivity sets its title in onCreate with setTitleText(R.string.edit_content). In publishPost it shows a confirm dialog through createAlertDialog(R.string.confirm, listener) in two cases: when the image array is empty and the text is empty, and when shareFlag and sharePrice are both empty. For the image upload it calls LorvalioApplication.getInstance().getUploadManager().put(...). The sibling activities are switching to setTitleInfo, createSimpleOkDialog and LorvalioApplication.getApplication(). Those are probably now the only names that BaseActivity and the application class expose, so this file has to follow.

This is a rename only. I map each old call to its new counterpart and keep the arguments. The dialogs keep R.string.confirm and the same anonymous OnClickListener. The upload keeps path, key, token and the UpCompletionHandler. I won't add compatibility shims to BaseActivity, because the other screens are already being moved directly and shims would leave two names for the same thing. One thing still needs a look: in this file createSimpleOkDialog is called with two arguments, while InviteActivity passes a third message argument. I should confirm a two-argument overload exists, or find out what the message defaults to. Other files that are not shown, and any remaining getInstance callers, also need checking. The main test is that the build succeeds. After that, a quick manual check that the title appears and that the empty-content and empty flag/price dialogs still show and dismiss would cover it.